The wallpaper palette's four starting circles are meant to land one per quadrant of the wallpaper, so that each picks a colour from its own corner. Today the quadrant boundaries sit left of and above the real middle of the view, and the two halves share an edge. A circle meant for the right or bottom half can start in the left or top half and pick the wrong colour. The circles should start inside their own quadrants on both phones and tablets, with colours stored in quadrant order.

In ValleRelPalettePanel the `relevanceArea` list builds four rects, ordered top-left, top-right, bottom-left, bottom-right, that ignore padding. The split point is half of (measured size minus `offset`), so for width 1000 and offset 100 the split is at 450, not at 500. The left range runs [100,450] and the right range [450,900]. That is lopsided. Part of the "right" quadrant, from 450 up to the real middle, lies over the left half of the wallpaper, and the split value belongs to both rects. When a circle's position is chosen inside its rect, the top-right or bottom-right circle can sit over the left half and sample the wrong colour. The same holds vertically.

My fix splits at half of the measured size itself. The first half ends at half minus one, and the second half starts at half. That gives [100,499] and [500,900] for the example. I treat both ends as included, which is how I believe the pick loop below uses them, but I need to confirm that in the loop. I won't try to fold the offset into the split. The offset is a margin at the outer edges only, and what matters is that each rect matches a real half of the wallpaper. The existing `max(left, right)` / `max(top, bottom)` clamps still catch very small views, where half minus one could fall below `offset`.

The test should use a wallpaper split into four solid-coloured quadrants. It should check that each circle's point falls in its own half horizontally and vertically, using `x * 2 / width` against the index. It should also check that `selectedColors` equals the quadrant colours in order, and that the stored theme file lists them as primary, secondary, tertiary, quaternary. It should run once on a phone configuration and once on a tablet, since measured sizes and offsets differ between them.